The activation screen (ActivateBox3) dispatches messages by raw integer literals such as 805306378 and 268435482. The same codes appear in other screens and in the download manager, and the only hint to their meaning is a short Chinese comment. This makes the flow hard to read. It is also easy to mistype a code, or to miss a handler when a code's meaning changes. The page's switch cases and the messages it sends should use the project's shared, named message definitions. Behaviour should stay exactly the same.

Today ActivateBox3's handleStateMessage switches on bare numbers. 268435482 and 268435481 are the car-detail success and failure replies. 1073741834 and 1073741833 are the OBD download-info success and failure. The 805306377 to 805306384 range covers zip progress, archive completion, archive failure and unzip results. The unzip callbacks in unZipFile send 805306383, 805306384 and 805306385. finishOBD4 sends 805306373 and 1342177283. The only documentation is inline comments and two Javadocs that also quote the raw numbers. The senders elsewhere, such as DownLoadManage, use the same literals. Nothing ties a sender to a receiver except the number matching.

The project already has a MessageStates config with grouped nested classes: UserMessage, OBDMessage, OtherMessage and UIMessage. The other screens that share these codes are moving to those names at the same time, and so is DownLoadManage. I want this page to reference the same constants: FIND_CAR_DETAIL_SUCCESS/FAIL, TMBJ_DOWNLOADCARINFO_SUCCESS/FAIL, LOAD_ZIP_JINDU, LOAD_ZIP_SUCCESS/FAIL, LOAD_EBOD_ZIP_SUCCESS/FAIL, UNZIPFILE_SUCCESS/FAIL/START, TMBJ_MESSAGE_MAININFO and ACTIVATE_OBD_FINISH. One alternative is private constants in this activity, but that would scatter the definitions again. Another is a comment-only cleanup, which gives no compile-time link. Using the shared class means a sender and a handler can only disagree if they name different constants, and that is visible.

Switch cases need compile-time constants. These fields must therefore be static final int primitives, not boxed values or values computed at runtime. I should confirm that in MessageStates. Each name must also resolve to exactly the number it replaces. A swapped pair, such as LOAD_ZIP_FAIL against LOAD_EBOD_ZIP_FAIL, or SUCCESS against FAIL, would silently change the flow. For example, the EOBD-success case calls finishOBD4 and then unzips. I'll map each literal against its declared value one by one, and also against how DownLoadManage pairs them in its fail/success arguments. The two download-failure cases stay separate and both call initBottom. Duplicate case labels would not compile, which is a helpful check that no two names collapse to one value.

Edge cases to keep intact: the case for TMBJ_DOWNLOADCARINFO_SUCCESS is still the only place obdResponse is assigned. The LOAD_ZIP_SUCCESS and UNZIPFILE_SUCCESS handlers still dereference it without a null check, and renaming does not change that ordering assumption. UNZIPFILE_START is still sent but not handled on this page. The Javadoc should say so by name instead of by number. The unzip success message still carries targetPath and unzipType as arg1, which the handler uses to pick the ini file.

Beyond the switch and the callbacks, I need the MessageStates import. The Javadoc above handleStateMessage and the one above unZipFile should refer to the constant names, so the comments don't drift from the code. The Chinese inline comments can stay, since they still describe each case. Any other place in this file that uses a raw code should be converted too, so the page is consistent.

For verification, a test should pin the numeric values the page depends on. It should assert that, for example, OtherMessage.LOAD_ZIP_SUCCESS equals 805306378 and UserMessage.FIND_CAR_DETAIL_SUCCESS equals 268435482, and likewise for every constant used here. That way a future edit to MessageStates can't quietly reroute messages between screens. A behavioural check that sends each message through handleStateMessage and observes the same page state and outgoing messages as before would confirm the rename is purely mechanical.